SourceIconModelImpl still reaches the current device through the old AppContext entry point and types it as Device3. Meanwhile, surrounding models are moving to CoreImpl and AppGlobalModel. It should resolve the device the same way they do, so it compiles and behaves consistently with them.

Right now getDevice() goes through AppContext.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() and returns a Device3. The two callers in this class depend on that type. pushBroadbandOffers stores the result in a local, and pushIconByPartnerId calls getInfoForPartnerId(spid, null) on it. Sibling classes such as StatusMessageModelImpl and ProgramContentSequencer are switching the same lookup to CoreImpl.getInstanceInternal() and typing the device as AppGlobalModel. That probably means getCurrentDeviceInternal() now hands back an AppGlobalModel, and this class would no longer line up with it.

I'll make the same move: route getDevice() through CoreImpl, change its return type to AppGlobalModel, and retype both locals to match. Casting back to Device3 isn't worth it, because that would keep the old type alive while the rest of the code drops it. I still need to confirm that AppGlobalModel exposes getInfoForPartnerId with the same signature, and that nothing outside this class relies on getDevice() returning Device3. The null check on infoModel in pushIconByPartnerId doesn't change. A test should check that pushIconByPartnerId still resolves partner info from the current device, and that pushBroadbandOffers builds its offer models as it did before.